The Komon power-up in the power-up screen gives away too much. It produces the Evoltruster Komon and uses up the lights in slots 1 and 2 and the items in slots 3 and 5. The item in slot 4 is required by the check but never taken. Each Komon power-up should also use up one item from slot 4, so the recipe is not partly free.

In the Komon branch of PowerUp2Procedure, the condition reads slot 4 along with the others. The action block then puts an EVOLTRUSTER_KOMON stack in the output, shrinks slots 1 and 2 by 12, and shrinks slots 3 and 5 by 1. It has no step for slot 4, and its own comment says so. That means whatever sits in slot 4 is only checked and never spent. A player could repeat the upgrade with a single item there.

I will add a step of the same form as the slot 3 one: shrink slot 4 by 1 through m_6201_, then call m_38946_ on the menu. I will put it between the slot 3 and slot 5 steps and update the comment. Copying the existing per-slot blocks keeps the procedure uniform. I am not folding them into a loop.

The test should place 3 GANBARUKUINA_KUN in slot 4, fill the other inputs with valid items, and press button_power_up. It should then assert that the output is Komon and that slot 4 holds 2.